On the brand info page, once a later page comes back empty, load-more stays disabled for good. If the user then changes the sort and the new first page has rows, pulling up still fetches nothing more. A page with rows should re-enable load-more.

When a page comes back empty, the callback in BrandInfoActivity calls finishLoadMoreWithNoMoreData on the refresh layout. Otherwise it only calls finishLoadMore. The no-more-data state on the SmartRefreshLayout-style widget is sticky, so a later page with rows, such as page 1 after switching sort, never clears it, and load-more stays dead. The method comment even says an empty page ends load-more "for good". The fix is to call setNoMoreData(false) in the branch where rows arrived, and to reword the comment to "until a page with rows comes back".

I'd rather tie the reset to "got rows" than to "pageSize == 1", because then any non-empty page re-arms load-more. A null list still leaves the spinner running. The same sticky flag probably exists in the sibling list activities, so they need the same reset. In three of them, fail() should also roll pageNum back so a retry asks for the same page. The test should exhaust paging, switch sort with a first page that has rows, pull up, and check that a request goes out with the new sort and pageNum 2.